The cart lists every dish as a loose row, with nothing above them. The backend's calculated cart can now describe a header for the dishes (a title such as "Your order" and a subtitle such as "2 items"), but the cart ignores it. The cart should show that header, and tapping it should hide the dishes while the bill stays visible; a second tap shows them again. Separately, a successfully paid order is never saved as the restaurant's active order unless something calls the saving helper by hand. It should be saved automatically once payment ends successfully.

Today `cartRows` builds the calculated cart's rows in a fixed order: one `createCartOrderItemData` row per item from the `CartOrderItemCurator`, then the promo, tip, credits and "ordering for" rows when the answer carries them, then the bill's total in the menu's currency. `CalculateCart` is gaining an `items_header` row with a title and subtitle. Nothing reads it, so the header never appears. The header data and its renderer, `CartOrderItemsData` and `CartOrderItemsRenderer`, are being added elsewhere. My part is to put the row into the list and to own its expanded state.

I keep the expanded flag in the view model as `orderItemsExpanded`, defaulting to true and settable only inside the class. The view holder's own state would be lost on rebind, and hiding dishes means changing which rows exist, not just how one row looks. When the header is present I add it first, passing the current flag so the arrow or label can reflect it. I map the items into the same list only while the flag is true. Rows after the dishes, like promo, tip and total, are untouched, so the bill stays visible when the dishes are collapsed.

For the toggle I rebuild from `cartRepo.calculateCartLiveData.value?.data` instead of calling the backend again. Collapsing is purely visual and should not cost a round trip. I post a new `UpdateCartData` with the fresh rows and reuse the existing `cartData`, falling back to `CartData(cart)`. If no cart has been calculated yet, the toggle just records the flag and returns. If the backend sends no header, no header row is added. Dishes then show as before, since the flag can only change through the header. `BaseCartFragment` needs a listener that forwards `onExpandToggled` to `onOrderItemsExpandToggled`, and the new renderer must be registered ahead of the dish renderer.

For the active order, `addOrderToDb(viewModel, orderId)` already exists. It is probably a suspend function, since a test called it through `runBlocking`. But nothing in the payment flow calls it. I subscribe the view model to `cartRepo.makeOrderResponseLD` with `observeForever` in `init`, and launch `addOrderToDb` in `viewModelScope` when the status is `SUCCESS` and `orderID` is non-null. Anything else (loading, failure, or a success without an id) is ignored.

I observe from the view model rather than from the fragment. After a successful payment the activity finishes and moves on to order tracking, so an observer tied to a view lifecycle could be torn down before the result lands. The forever observer must be removed in `onCleared`, before `cartRepo.clear()`, or it would leak the view model through the repository's live data. One thing to check is whether `makeOrderResponseLD` can replay a stale success to a new view model, which would store the order twice. The storage is keyed by order id, so a repeat is probably harmless, but it still needs a look.

For tests, the cart test should expect "Your order" and "2 items" shown alongside the dish and grand total. A new test should tap the header and find "Grand total" still shown but "Masala Dosa" gone, then tap again and see the dish return. The placed-order flow should end with an `active_orders` row for order 9001. That assertion belongs in the end-to-end activity test rather than the helpers test's direct call, because the point now is that placing the order stores it without any manual call.